On the car comparison result screen, removing a car from the comparison list does not update what the user sees. The list row stays unchanged and the displayed comparison count stays stale until the screen is rebuilt. Also, the event subscription for comparison updates is tied to the wrong lifecycle point. It should match the view's lifetime so it does not outlive or miss a recreated view.

Right now `CompareEvent.Companion.register(this)` runs in `onCreate`. The comment next to it says the subscription ends in `onDestroyView`, so the two are unbalanced. After the view is destroyed and recreated (back stack, for example), `onCreate` does not run again, and the fragment stays unregistered for the new view. The fix is to move the registration into `onCreateView`, after `setContentView` and before `setup`. Then every view gets its own registration, paired with the unregister in `onDestroyView`. That way events only arrive while a view exists, and handlers that touch views and `adapter` have something to touch.

In the delete branch, `CarContrastUtil.Companion.delete` removes the row from the DAO and `mContrastList.remove` drops it from the list. Nothing refreshes the UI, unlike the add path, which probably already does. I'll call `adapter.notifyItemChanged(position)`, guarded against a null `adapter`, and then `changeContrastCount(mContrastList.size())`. I use `notifyItemChanged` rather than a remove, because the item probably stays in the adapter with a toggled state. A test should check that deleting updates the count and the row, and that the fragment still receives events after its view is recreated.